Several local variables in the sticker adapter have numbered placeholder names, such as view6 for the inflated item view and view5 for the thumbnail being loaded. These names say nothing about what they hold. The wanted outcome is descriptive names, so the binding and loading code is easier to read and review. Behaviour must stay exactly the same.

In onCreateViewHolder, the -26 view type inflates item_view_card_sticker into a variable called view6 and passes it to StickerViewHolder6. Later, the image-loading path copies holder.stickerThumb into view5 before calling loader.loadImage with the URL, an ImageRequestListener and LoadPriority.IMMEDIATE. The numeric suffixes look like leftover counters. They mislead a reader into thinking several views are in play. I'll rename them to itemView and stickerThumb, after what they actually hold. This matches the names used elsewhere for the same kind of value.

This is a pure rename of locals. I should check that neither new name already exists as another local in the same scope, especially in the try block where other holder fields are pulled out. The same cleanup fits similar spots elsewhere, such as a targetView alias in DeferredViewTask and the permissionView in TabClickListener2. No new test is needed. The existing build and any adapter tests should pass unchanged, because the inflate call and the loadImage arguments stay the same.